In GUILib, setPlaceholders and setLocalHolder copy their ItemStack argument into a local variable named i and then work through that alias. This reads as if the methods make a copy, but the stack passed in is still modified in place, as the Javadoc for setLocalHolder already says. The methods should use the parameter directly so the code plainly matches the documented in-place behaviour, with no change to what either method does.

Both methods start with `ItemStack i = item;`. That copies only the reference, so every hasItemMeta, getItemMeta and setItemMeta call still acts on the caller's stack, and the returned value is that same object. A reader could take i for a defensive copy and assume the argument stays untouched. The Javadoc for setLocalHolder says "The item is edited in place", so the alias works against the documentation. I could add a real clone to match the impression the alias gives, but that would change behaviour for callers that probably rely on the in-place edit, and it would contradict the doc. So I drop the alias and use item throughout. That includes the early return when there is no meta and the final setItemMeta and return.

Everything else stays the same. setPlaceholders still returns early when the player is null or PlaceholderAPI is missing. The display name and lore are still replaced only when present. setLocalHolder's substitution loop is untouched. A test should confirm that both methods return the identical instance they were given, that the given stack carries the updated name and lore afterwards, and that a stack without meta comes back unchanged.